In the completed-tasks list, a failed load-more request silently skips that page. The next scroll asks for the page after it, so those tasks never show up. Instead, a failed page should be requested again on the next scroll, so that no tasks go missing after a network hiccup.

In CompletedFragment, the load-more handler sets isLoadMore, increments pageNum before calling presenter.loadTaskList(pageNum, pageSize, 1), and the comment there says outright that the page number is not rolled back on error. When the request fails, errorCloseprogress only calls xrv_task.loadMoreComplete() and rebuilds the adapter if it is null. pageNum therefore stays one ahead of the last page that actually loaded, and the next scroll jumps past the failed page. I would rather undo the increment in the error path than increment only after success. Moving the increment would also change how the success path and initTaskList see pageNum, and that code still needs a look before anyone touches it.

I guard the decrement with pageNum > 1. That way a failed first load or refresh can never push the page to zero or below. The comment in the load-more handler also has to change so it says the page is rolled back. One edge case: errorCloseprogress probably runs for refresh failures too, where pageNum is presumably already 1, and the guard covers that. A test should fail page 2 and check that the next scroll requests page 2 again. It should also fail the first page and check that pageNum stays at 1.